In FaqTopicViewBinding, the render and lifecycle-binding methods each copy this.views into a local variable named views, which shadows the field of the same name. Clean this up so both methods use the field directly, with behavior unchanged and the code easier to read.

Right now both render and the lifecycle-binding method in FaqTopicViewBinding copy the field into a local, `FaqTopicViews views = this.views;`. Every later access to loading, the list and recyclerView goes through that local. It has the same name and value as the field, so it only shadows it and adds nothing. It also makes a reader wonder whether the local could ever differ from this.views.

I'll drop both locals and let the unqualified views resolve to the field. Nothing in between reassigns views, so the visibility toggling in render behaves the same: loading is VISIBLE while loading and GONE otherwise, and the list does the reverse. So does the owner null-check that throws before any view access, and the one-time setup of the layout manager and adapter. No other files change. A test should still show that exactly one of the two views is visible for each loading state and that items are submitted before the list becomes visible.